The clock widget's second clock shows the wrong time for the chosen custom time zone, often appearing stuck on GMT or a wrong offset instead of the selected city's local time. The city labels are also swapped: the clock showing the custom zone carries the device's current city name, and the other clock carries the custom city. The widget should show the custom zone's correct time under the custom city's name, and the local clock under the current city.

The "now" clocks, clock_time_zone_now and its vertical twin, get their zone through a remote setTimeZone call. Right now that call receives getCustomTimeZone().getDisplayName(true, 0), a short daylight-time name such as an abbreviation. The clock probably resolves that string as a zone identifier. Short names are not reliable identifiers. They can be ambiguous, and an unrecognized one likely falls back to GMT. Because the daylight variant is always requested, the name is also wrong for zones that are not currently in daylight time, and for zones that never use it.

Passing getCustomTimeZone().getID() fixes this, since the zone ID is the canonical identifier and round-trips cleanly. I prefer it to building a "GMT+hh:mm" string from the raw offset, because an offset string loses daylight transitions. The "prev" clocks get no zone here and keep whatever the layout gives them, which is probably the device's local zone. That means the labels are crossed. The "now" clock displays the custom zone, so text_time_zone_now and text_time_zone_now_vertical should show getCustomCityName(). The prev labels should show getCurrentCityName(). I also need to update the comment so it says a zone ID is passed rather than a display name.

A test should pin down that, for a custom zone such as one with a region-style ID, both now clocks receive exactly that ID string. It should also check that each label pair matches its clock in both the horizontal and vertical layouts. A zone without daylight time is worth covering, to confirm its time is no longer shifted.